Buying a prepaid card with online payment has three problems. First, with unified pay on, pay code 12 still falls into the path that treats any successful reply under the buy tag as a finished purchase, instead of being decided by the respond handler like codes 11 and 13. Second, when a cancel comes too late and the charge has already gone through, the receipt prints but the payment is neither saved to the cashier data nor recorded with the customer. Third, each retry gets a fresh payment id, so a retried charge cannot be matched to the earlier attempt. Payments should be recorded and matched consistently.

Right now the buy-tag success branch runs when unified pay is off, or when the pay code is neither 11 nor 13 and the method is not a general open pay. In that branch it shows success, saves the prepaid card payments to UserSession.cashierData and prints the receipt. Code 12 is an online method too, so under unified pay it should go through handleRespond like 11 and 13. Otherwise a code-12 reply counts as finished before handleRespond has decided the outcome, and the two paths could disagree. The fix is to exclude 12 in that same condition.

In the cancel path, when cancelResult.isPayed() is true, the code only prints the receipt and shows the "already paid" message. The money was taken, though, so the cashier totals and the customer record both miss it. I'll call savePrepaidCardPayments with the method and totalAmount before printing. After printing I'll call CustomerApi.recordPayment with totalAmount, the method, paymentId and the "预付卡购买" label. I still need to check that recordPayment takes those arguments in that order, and whether the normal success path records to the customer somewhere else (probably inside handleRespond), so this doesn't double-record.

For payment ids, startPayment currently makes a new uid on every entry. That includes the re-entry from the scanner's onActivityResult and restarts after authorisation. So one logical charge can reach the pay backend under different ids, which breaks idempotency and makes the cancel target the wrong id. I'll create the id only when paymentId is 0, and make a fresh one in PayApi.startPay's onFail so that a truly failed attempt starts clean. Assigning it in onFail is better than clearing it to zero, because the id is set right away and any later code that reads paymentId sees a valid value. One thing to check is that paymentId starts at 0L and is not reset somewhere that would now leak an old id into a new purchase. For example, after a successful buy the same activity might start a second purchase with the old id. If so, the id also needs resetting on success, and I should look at that.

Tests should cover four things. Code 12 under unified pay should not hit the immediate-success branch. A late cancel that is already paid should save the payment, print once and record to the customer. Scanner re-entry and an authorisation restart should keep the same paymentId. An onFail should produce a different id on the next attempt.